The RefreshRouteMutation class implements its operation contract through a set of single-letter overrides (a, b, c, d, e, f) against opaque types like i6.P_2, i6.a_2, i6.q_2 and m6.g_2. Nobody can tell which method is the adapter, the operation id, the document, the variable writer, the root field or the name. This is hard to maintain and does not line up with the standard Apollo Kotlin Mutation API. The class should be expressed directly against Apollo's public Mutation interface with its normal method names and types. The operation id, name, document and behaviour must stay exactly as they are now.

Right now RefreshRouteMutation extends i6.P_2 and overrides a through f. By what they return, these are the operation's contract. a returns the response adapter, built with i6.b_2.d(RefreshRoutePlanDataAdapter, false, 1, null). b returns the operation id hash, and c returns text(). d writes variables through RouteVariablesAdapter. e builds the root "data" field from CommonFields.mutationType and RoutePlanRefreshSelections.selections. f returns "RefreshRoute". The nested Data class implements i6.P_2.a_2.

These shapes map one-to-one onto Apollo's Mutation: adapter(), id(), document(), serializeVariables(), rootField(), name() and Mutation.Data. So I will implement Mutation directly and import Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension. The a_2/d/b builder chain becomes CompiledField.Builder(...).selections(...).build(). The b_2.d call with its default-argument shape most probably means "wrap as an object adapter", so RefreshRoutePlanDataAdapter.obj() is the natural replacement. I'll confirm that the non-buffered default matches.

I am keeping the bodies as they are: the same id string, the same name, the same document coming from text(), and the same variable writer call. Unlike its sibling mutations, this class already uses CommonFields.mutationType rather than CommonFields.type, so that part of the root field does not change. The same migration is going through the other mutations (RoutePlan, SendMagicLink, ForceStopSession, GenerateKrakenOAuthURI, where the Optional wrappers also change). The adapters and writers they call still need a look, because they must accept JsonWriter and CustomScalarAdapters now. That goes for RouteVariablesAdapter here too.

A test should pin down that id() and name() return exactly the current strings. It should check that rootField() still has the name "data" and the same selections, and that serializeVariables writes routeId the same way as before. It should also check that a sample response parses through adapter() into a Data whose refreshRoutePlan is populated.